The wizard panels reach shared state through a tangle of static lookups on ToolsDialog. Each panel asks for a different accessor for the same job: wizard model, settings, preferences, icons, messages, window. DetailsPanel does this in both its constructor and refresh. The panels should instead use their own per-panel settings for wizard state and one application-wide settings source for strings and paths, so they read consistently and stay maintainable.

DetailsPanel currently writes its initial entry (key STRINGS[16], value STRINGS[4]) into ToolsDialog.getWizard(owner).getModel(). In refresh it reads the path string through ToolsDialog.getSettings(), while everything else in refresh already comes from this.getSettings(). So the panel touches three routes to what are probably the same two stores. Sibling panels are moving the same way: StatusPage, TaskProgressDialog and CacheLocationPanel put their initial entry through getSettings(), and they use Settings.getInstance() for strings, icons and dimensions. I want DetailsPanel to match them and not keep its own variant.

I'll use getSettings().put for the constructor entry, so the value lands in the same map that refresh later reads. I'll use Settings.getInstance().getString for the path lookup, keeping the key built from STRINGS[18] plus the settings value stored under STRINGS[0]. One thing to check is that getSettings() is usable by the end of the constructor. A test should confirm that after construction the panel's settings hold STRINGS[4] under STRINGS[16], and that refresh still shows the fitted path for the configured key.